The colour locals in the menu form's row, chip and text-field drawing code have cramped, inconsistent names: vink, ainkCycle, ainkLink and cinkChip. They are hard to read. They also imply that the cycle and link arrows need separately named variables, when each lives in its own switch arm. I want these locals renamed so a reader can tell at a glance which colour applies to the value text, the arrows and the chips. Rendering must stay pixel-identical: no colours, conditions or layout should change. This is purely a readability cleanup ahead of further work on this class.

Right now the row painter in MenuForm works out a value colour called vink. It is grey when the row is not ok, near-black when selected, and near-white otherwise. Inside the switch on row.kind, the CYCLE arm computes ainkCycle for the left and right arrows and the LINK arm computes ainkLink for the link icon. Both use the same three-way choice with 0xFFB7BEC9 as the idle colour. Further down, the chip painter has cinkChip, which keys on touched instead of selected. The text-field drawing path has its own vink, keyed on row.invalid and sel. The names are abbreviations with odd suffixes, and those suffixes were only there to keep the two arrow variables distinct. That was never necessary.

The switch uses arrow-style case labels with braces, so CYCLE and LINK are separate blocks. A local declared in one cannot clash with one declared in the other. Both arrow colours can therefore share the name arrowInk. vink in both places becomes valueInk, and cinkChip becomes chipInk. The ink suffix stays because the rest of the file already speaks of subInk, so the new names read consistently with what is nearby.

I considered pulling the repeated ternary into a small helper. The arrow colour expression is identical in both arms, and the value colour resembles it. I am not doing that here. The task is a rename with guaranteed identical output. A helper would change the structure, and it would invite merging expressions that differ subtly: the chip keys on touched rather than selected, and the text field's value keys on invalid with a red 0xFFFF6B66. Keeping each expression where it is keeps this change trivially reviewable.

Scoping is the main hazard. valueInk in the row painter is declared before the switch and used inside the CYCLE arm, so no inner block may redeclare valueInk. Neither arm does, since they declare arrowInk. valueInk in the text-field method lives in a different method, or at least in its own else block, so it does not collide. I should also check that no other variable named arrowInk or chipInk is already in scope at these points. In the chip loop, chipInk sits next to chipW, which is fine. The TEXT case delegates to drawText with selected and dealt, not the colour, so nothing there needs touching.

Every use site must be updated along with its declaration. That means the two MenuTextures.draw calls and the centred text in CYCLE, the single draw in LINK, the chip's MenuType.draw, and the text field's MenuType.draw. A missed one would fail to compile rather than silently misbehave. That is reassuring, but the compiler only protects me if I don't accidentally pick up a differently-valued variable of the same name. The scope check above covers that.

There is no behaviour to test beyond what already exists. If there are screenshot or golden-image tests for the menu, they should pass unchanged; that is the thing worth pinning. Otherwise a successful compile plus a quick visual pass over a cycle row, a link row, chips and a text field in selected, disabled and invalid states confirms nothing moved.